Editing an existing group–discipline association fails whenever it is saved. This happens even when the group and discipline stay the same and only other fields change. The duplicate check finds the row being edited and rejects the save with the "discipline already exists" message. Users cannot update these associations at all. Duplicates must still be rejected on insert, and on any update that moves a row onto a group and discipline pair that is already stored.

Today `validarOperacao` runs the duplicate check for both `OperacaoDAO.INSERCAO` and `OperacaoDAO.ALTERACAO`. It calls `obter(entidadeNova.getGrupo(), entidadeNova.getDisciplina())` and throws a `LyceumException` whenever that lookup returns something. On an update where group and discipline are unchanged, the lookup returns the very row being edited, so every such update is rejected. The check cannot tell "another row has this key" apart from "this row has this key".

I could compare the returned entity with `entidadeVelha` and allow the save when they are the same. That depends on how equality works for `Ly_grupo_assoc_disciplina`, which I would need to check. It is simpler to skip the lookup on update when the key has not changed. If group and discipline are the same as in `entidadeVelha`, no other row can collide, assuming the pair is unique. If either field changes, the existing lookup is still right. I'll add a small helper that compares `getGrupo()` and `getDisciplina()` with `Objects.equals`, so null fields don't throw. If `entidadeVelha` is null, the helper treats the key as changed and keeps the check on. The `else` branch and the rest of the method stay as they are.

Tests should cover four cases. An update that keeps group and discipline and changes something else must pass. An update that changes the discipline to one already associated with the group must fail. An insert of an existing pair must fail. An update with a null `entidadeVelha` must still run the check.